The procedure behind the chronicle 0 "not selected" icon on the tag selection page 3 screen has a misspelled name ("Unelected" instead of "Unselected"). The neighbouring procedures, such as the chronicle 1 ones, are spelled correctly, so this one is easy to miss when searching for or wiring up selection procedures. Please fix the spelling so naming is consistent, without changing when the chronicle 0 icons appear.

Right now TagSelePg3Screen imports Chro0UnelectedProcedure and calls it in its render code to decide whether to draw chronicles_0_n.png at leftPos + 11, topPos + 50. Chro0SelectedProcedure decides whether to draw chronicles_0.png at the same spot. The procedure's body reads MapVariables.chron_valid and returns its negation, and its comment says it must stay the exact opposite of Chro0SelectedProcedure. The only problem is the name. It breaks the ChroNSelected/ChroNUnselected pattern that Chro1SelectedProcedure and Chro1UnselectedProcedure follow, so a search for "Unselected" skips it.

I'll introduce Chro0UnselectedProcedure with the same logic and the same comment, still returning !chron_valid, and point both the import and the render condition in this screen at it. I won't add a correctly named wrapper that delegates to the misspelled class, because keeping both names leaves the typo in place. Swapping which field is read is out of scope, since the negation relationship with Chro0SelectedProcedure has to hold exactly. Other screens or procedures probably refer to the old name too, so I need to search the whole project and update every reference, or the build breaks. A check should confirm the project compiles and that for both values of chron_valid exactly one of the two chronicle 0 icons is drawn.